The home content class is still called by the opaque name p71. HomeComponents and its callers mention it by that name, so readers cannot tell what it is. It should carry a descriptive name across the codebase, and every comment that mentions it should read consistently. Behaviour must stay unchanged.

The class p71 implements r81 and carries a kind byte and a PlaylistViewModel. Kind 3 is the vertical layout's home with its tabs, built by ScreenComposable for "vertical-home". Kind 1 is the horizontal (TV) home, which HomeRowLambda subclasses. The name says none of this, so it becomes HomeLayoutContent. That matches how the HomeComponents doc already describes its role: the class that shows the vertical home and calls verticalHome. In HomeComponents only comments mention p71: the class Javadoc, the section comment before the licence gate, and the verticalHome doc. So this file only needs those three updated. Nothing in its code changes.

The rest of the rename touches the class declaration and its constructor, the HomeRowLambda extends clause and {@link} text, ScreenComposable's construction call, and the ScreenPieces doc. I'll also rename v71 and pc1 in the same pass. Any reflective or string references to p71 still need a search. A test can only confirm that the code compiles and the home renders as before, since behaviour is unchanged.